When the HUD picker key is rebound to a mouse button, the picker screen opens on press but does not act on the button's release. The row under the cursor is never chosen, and the screen does not close the way it does for a keyboard key. Mouse-bound picker keys should behave exactly like keyboard ones, with release selecting the hovered row. The change also needs a regression test for this.

The picker tracks whether its key is still held through `ourKeyDown`. That flag starts true because the key is down when the screen opens, and only `keyPressed` and `keyReleased` on `PickerScreen` update it. Once the screen is open, a mouse button release goes to `mouseReleased` instead of the key handlers. So a picker key bound to a mouse button probably never clears `ourKeyDown`, and the tick logic that counts up-ticks and acts on release never fires. I will override `mouseReleased` and check `HUD_PICKER_KEY.matchesMouse(button)`. On a match it clears `ourKeyDown` and consumes the event. Any other button falls through to super, so ordinary clicks keep working. Polling the mouse state in the tick is the alternative, but it would duplicate the key-state path. Setting the flag from the release event keeps the existing tick handling in one place. The comment describing where key state comes from should list `mouseReleased` as well.

The test in PickerTest needs to rebind `HUD_PICKER_KEY` to a mouse button with `setKey` and call `KeyMapping.resetMapping`. It then presses button 3, ticks, and asserts `PickerScreen` is open. After a frame it moves the cursor to row 5, renders again, releases button 3 and ticks twice. It should then assert that the screen is null and the server's `currentRow()` is 5. A finally block must restore the keyboard binding so other tests are not affected.